Each armor piece of the undead armor set reads the wearer's x, y and z position on every tick and then never uses the values, because the procedure only gets the player under "entity". This is dead code that runs every tick for every worn piece. It clutters the armor classes and produces unused-variable warnings. The same leftover pattern is found in other items, such as the laudanum drink. Clean it up so each tick does only what the procedure needs, with no change in behaviour.

In UndeadArmorArmorItem, each anonymous armor subclass overrides onArmorTick. Every override assigns the locals x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). None of those locals is used afterwards. The dependency map gets exactly one entry, "entity", and then goes to UndeadArmorProProcedure.executeProcedure. The first override also calls super.onArmorTick first, and its comment warns that the overrides differ in that respect. That difference is unrelated to the locals and stays as it is.

The fix is simply to delete the three declarations in every override. I considered putting the coordinates into the map instead, so the locals would have a purpose. But the procedure is documented as receiving only the wearing player, and adding keys it doesn't read would only move the clutter somewhere else. These getters are probably plain position accessors with no side effects, so removing the calls shouldn't change behaviour. That assumption is worth a quick check, since the removal depends on it.

The same pattern shows up outside this class. In LaudanumItem the three getters are called as bare statements after super.func_77654_b, and their results are thrown away. Those calls go as well, and other generated item classes probably need the same sweep. A test should check that wearing each piece still calls the procedure once per tick with a map holding only "entity". It should also check that only the overridden piece still calls super.onArmorTick.